The payment icon helpers in PayIconVector are hard to read because their local variables have throwaway names such as temp, tmp, arr and supportExt. supportExt is especially confusing, since it holds the "support excess" setting and not anything about extensions. Please rename these locals to say what they hold, so the enable/disable logic for payment icons and the limit parsing read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Three places in this class use opaque local names. The loop that builds the enabled-icon array takes each entry of payIcons into temp and copies the enabled, non-null ones into a new SparseArray under consecutive keys. updateAvailability reads RechargeSettings.getSettings().isSupportExcess() into a boolean called supportExt. Then, for each icon, it enables the icon when StringUtils.match succeeds against allowMoney, otherwise falls back to isWithinLimit if excess is supported, and otherwise disables it. The limit helper splits the allowed-money string on commas and hyphens into arr and walks it backwards with tmp to find the maximum. The logic is fine. The names just hide intent, and "Ext" reads as something unrelated to the setting it mirrors.

I will rename these to icon, supportExcess, denominations and value, matching the domain words the code already uses: PayIco, isSupportExcess, allowed money. I am deliberately not restructuring anything at the same time. I will not reverse the loop direction, switch to an enhanced for, or touch the `max <= value` comparison or the str2Int default of 0, even though a tidier loop is tempting. Keeping the control flow byte-for-byte equivalent means the rename can be reviewed at a glance.

Every change is a method-local variable, so no callers or other files need updating. I only have to make sure the new names do not shadow a field. icon, value and denominations probably don't, but I'll check the class. Existing tests of updateAvailability and the limit check should pass unchanged. Any tests that exist should already cover the match, excess-fallback and disabled branches.